This file still imports KucyAnswerOptionEntity, the kucy answer-option entity, but the class no longer uses it. The dead import adds clutter and ties the file to that entity for no reason. Remove the unused dependency so the file depends only on the kucy entities it actually uses.

The file imports several kucy entity classes: KucyAnswerOptionEntity, KucyExpertAnswerEntity, KucyExpertQuestionEntity and KucyExpertQuestionListEntity. Probably the code that built or read answer options through KucyAnswerOptionEntity has moved elsewhere, or now goes through the expert answer and question entities. That would leave this import with nothing referring to it. An unused import does not break the build, but it misleads readers about what the class touches. It also keeps the file coupled to that entity if the entity is ever moved or deleted.

Before deleting the import I will search the file body for any remaining reference to KucyAnswerOptionEntity, including generic parameters and casts, so that compilation is not broken. The other kucy imports stay, since they still appear to be used. No behaviour changes, so no new test is needed. A successful compile of the module is the check that matters.